Trend tab pages report no proper source name for their logs, and they give no view class. Each tab page should name its tab as the source in its logs, falling back to "main" like the tab name does. Each should also declare the trend view class, so logging and view wiring stay consistent across the tab-based feeds.

TrendTabPage extends TrendListPresenter and already derives getTabName() and getPageName() from trendTab?.key, falling back to "main". It does not override getSourceName() or getViewClass(), so those fall back to whatever the base presenter gives, which probably does not match the tab. Elsewhere the feed helpers take the tab name where the source name goes. TrendExploreFragment, for example, now passes getTabName() straight in. So the simplest consistent choice is to make getSourceName() return getTabName() rather than reading trendTab again or adding a separate field. That way the two cannot drift apart, and a null trendTab still yields "main". For getViewClass() I return TrendView::class.java, which needs the import from trend.base.

Other subclasses may override getTabName(), as FamilyMomentFragment does with className(). Whether those go through TrendTabPage still needs a look. If they do, the source name follows their override, which I think is right. A test should pin down that getSourceName() equals getTabName() both with and without a trendTab, and that getViewClass() is TrendView.